In SingleChatSettingActivity, the `topbar` field is declared with the fully qualified type `com.lenovo.thinkplus.widget.TopBarView`, while every other type in the class goes through an import. It should use a normal import so the declaration reads like the rest of the file, with no change in behaviour.

SingleChatSettingActivity already imports its project classes: the presenter, the `ISingleChatSettingView` interface, `LoadImage`, `Constants` and `JumpActivityUtils`. The `topbar` field alone spells out its full package path. That is noise. It does not change what the field is or how it is bound and used.

I am adding an import for `com.lenovo.thinkplus.widget.TopBarView` and declaring the field with the short name, which matches how the neighbouring `ImageView`, `TextView` and `Switch` fields are written. Before that, I need to confirm that no other `TopBarView` is imported or in scope in this class, because a clash would explain why the full name was used. Nothing else in the class has to change, since the field type stays the same. There is nothing for a test to pin down beyond the class still compiling and the settings screen showing its top bar as before.